The booking summary item binding, like its sibling binding classes, overrides and calls data binding methods under unclear single-letter names such as a, b, c, e, f and g. It also refers to types like androidx.databinding.f and androidx.databinding.r.e. Nobody can tell at a glance which callback is the variable setter, which runs the bindings, or which requests a rebind. The @Override methods must match the names the data binding library's base class declares. The binding should keep its current behaviour but read as a normal data binding class.

Right now the class overrides a(int, Object, int) as the field-change hook, and it always returns false because there are zero local fields. It overrides a(int, Object) to accept variable id 15, b() to apply the description text and the logo image when the 0x3 mask is dirty, e() to report pending bindings, and f() to reset dirtyFlags to 0x2. Its setter calls c(15) and super.g(), and the private constructor ends with a(root) and f(). Two overloads share the name a, and one-letter names give no hint of their role. That makes the class hard to review and ties it to names that are unclear to anyone reading it.

I'm mapping each one to the standard data binding member it plays. The two a overloads become onFieldChange and setVariable. b becomes executeBindings, e becomes hasPendingBindings and f becomes invalidateAll. The calls c and g become notifyPropertyChanged and requestRebind, and a(root) becomes setRootTag. The constructor parameter type becomes androidx.databinding.DataBindingComponent. The text call becomes TextViewBindingAdapter.setText. Keeping the short names and adding readable wrappers around them is not an option. @Override only compiles against names the superclass really declares, and wrappers would leave the confusing surface in place. The static ViewDataBinding.a(bindingComponent, root, 3, includes, sparseIds) call stays as it is for now, but I still need to check whether it should get its proper name as well.

Nothing about behaviour should move. Variable id 15, the dirty bits 0x1 and 0x2, the 0x3 mask in executeBindings and the loadImage arguments all stay the same. The same renaming is happening across the sibling bindings: card details, poster card, payment option and others. Those files also switch androidx.databinding.m to ObservableField, b() on it to get(), and a(0, field) to updateRegistration. All of these have to land together so the shared base classes and the data binding runtime line up. A leftover comment in the card details binding that mentions a(int, Object, int) should probably be updated too.

A test should confirm the class compiles against the real base class. setVariable(15, value) should succeed and request a rebind, and any other id should return false. After construction hasPendingBindings should be true until executeBindings runs, and then it should be false. Running executeBindings should set titleText from the description.